Sprites with a typed frame table draw the wrong animation. Whatever state a sprite is in (its phase), the sequence it draws is picked from its current frame counter, so sprites show poses from the wrong sequence, or jump between sequences as the counter advances. All three typed drawing paths in the abstract Sprite class have this fault. The part-drawing call in those paths also needs to use the resource loader's current name for drawing a transformed clip rect, so the sprite code builds together with the rest of the rendering code.

Each of the three typed branches in the draw code (those with type >= 0) builds its part list the same way. It takes getFrameDuration of some value, adds getFacing(), passes the sum to getFrameId, takes the absolute value because ids can be stored negative, and then calls getFrameParts. In SpriteDataTables, getFrameId already reads spriteBytes[typeId][n][frame], so the current frame is applied there as the position within the sequence. The argument to getFrameDuration therefore has to choose the sequence, and that should be the sprite's phase. Today it is this.frame, which means frame ends up both choosing the sequence and indexing into it. That is why the wrong pose appears.

I am changing the argument to this.phase in all three branches and leaving the rest of the expression alone: getFacing is still added, Math.abs is still applied, and frame is still read inside getFrameId. I could instead have getFrameId work out the sequence from phase on its own, but getFrameDuration is plainly meant to map phase to a base index, and facing is added on top of that. Changing only the one argument keeps that layout intact. Every branch must be fixed, or one draw path will keep the bug.

The per-part draw call becomes ResourceLoader.drawTransformed with the same arguments: the clip rect, drawX and drawY, transform, image and false. Effect already uses that name with the same argument order. I still need to check any other callers of the old name. A test should use a sprite whose phase and frame differ and check that the parts drawn come from getFrameDuration(phase) + facing, with frame selecting the entry within that sequence.